The kanji entry store uses field names, search helpers and display flags called reading, romaji and meaning, but the data file actually holds English text, an on reading and a kun reading for each kanji. The dictionary's English search goes through a "reading" lookup, and one canvas comment claims the reading-only text is just kana when it is really English. Everything that touches the store is misleading to read and easy to get wrong. I want the store's fields, lookups and show options named after what they really contain, with search, display and quiz behaviour unchanged.

Today each entry in KanjiStore carries three strings read from the kanji text file after the two size numbers: reading, romaji and meaning. The loader fills romaji and meaning with "___" when they are missing. The static flags showReading, showRomaji and showMeaning decide which parts toString joins with " / ", and the lookups indexOfReading, indexOfRomajiMeaning, findByReading and findByRomajiOrMeaning search them. The code works. The trouble is that the names do not match the data.

The code around the store makes this clear. DictionaryForm passes its englishField text to findByReading, so the first string is English. Its comment says the Japanese results are shown as on/kun text, built as romaji + "/" + meaning, so those two strings are the on and kun readings. BrowserCanvas already explains its large-font check as "neither on nor kun readings shown, so the text is English only". QuizCanvas says the opposite, claiming the answers are "just kana" when only the reading is shown. Two comments about the same condition disagree, and that comes straight from the names.

I could just fix the comments and leave the identifiers alone, but every new caller would still have to learn that "reading" means English. Reordering the data file to fit the old names would be worse. It changes data for no gain and keeps romaji, a term that describes neither reading. So I rename across the board, keeping the meaning of each slot and the file order exactly as they are. The fields become englishText, onText and kunText, and the flags become showEnglish, showOnReadings and showKunReadings. The lookups become findEnglish and findJapanese for exact index matches, and searchEnglish and searchJapanese for substring searches. setShownFields keeps its name and argument order, and only its parameter names change. I also correct the loader's layout comment to name English text, on reading and kun reading.

Behaviour has to stay identical, so I carry the current quirks over unchanged. Only the second and third lines get the "___" default, and the English line can still end up null. Both search methods still return null rather than an empty Vector when nothing matches, which DictionaryForm relies on. findJapanese still matches against on + "/" + kun, lowercased, which is the same string DictionaryForm builds for its choice list. toString still strips the trailing three characters, so at least one flag must stay set.

The callers need updating in the same change. DictionaryForm uses the search and index methods and the englishText, onText and kunText fields. QuizCanvas, LetterCanvas and BrowserCanvas test the two reading flags for their large-font case, and the QuizCanvas comment should now say English text. OptionsTest looks up choices with findEnglish on englishText. Whatever code stores the user's display options and calls setShownFields probably passes positional booleans and still compiles, but I will check that its order really is English, on, kun.

For tests, the existing OptionsTest range check should keep passing with the renamed lookup. It confirms that quiz choices index into 2 through 7 when six kanji are in range. A useful addition would fix the mapping itself. The first text line after the sizes should come back through searchEnglish, and the next two through searchJapanese. toString with only showEnglish set should give just the English text. A missing kun line should still show "___".